The JSON path of the message codec carries its own special cases: a null value or null buffer short-circuits to null, and string values get an extra quoting step. The wanted result is a plainer codec that encodes every value through the same JSON wrapping and text conversion, and decodes the buffer it is given.

Today, in JSON mode, `encode` returns null outright for a null value. Otherwise it wraps the value with `JSONObject.wrap` and quotes the result with `JSONObject.quote` when it comes back as a `String`, and uses `String.valueOf` for anything else. `decode` returns null early when handed a null buffer. I want one uniform path: take `String.valueOf(JSONObject.wrap(value))` and write its UTF-8 bytes. The Parcel branch stays as it is.

This changes behaviour in ways I have to follow up. A null value now goes through `wrap`, which probably yields the JSON null sentinel, so it encodes to a buffer rather than to null. A `String` is written without surrounding quotes, so I need to check how the JSON decode branch reads that text back. Without the guard, `decode` dereferences `buffer` directly, so I need to confirm that no caller passes null. Tests should pin down the encoded bytes for a null value, a plain string, a number and a map, and should check that each one round-trips through `decode`.